The list views set their own view IDs and navigate to other stages using bare integers such as 19, 10, 5, 7 and 4. This makes it hard to tell which screen a key press or menu item opens, and it is easy to send the user to the wrong stage by mistyping a number. Each navigation call should state the target screen by name, and the behaviour should not change.

In MyBlogListView the constructor sets viewID to 19. KEY_RIGHT calls changeStageWithId with 10. Menu items 1 and 3 use 5 and 7. listitemPressed opens 4 through changeStageWithObject. None of these numbers says which screen it is, and numbers such as 5 appear in every list view: SuibianListView, BowenListView, AtListView, GuanzhuListView, HuatiBowenListView and probably others. I plan to replace each number with the matching named constant on ClientManager, for example MYBOLG_VIEW, SUIBIANLIST_VIEW, BOWENINPUT_VIEW, ACCOUNTVIEW and BOWEN_VIEW. I am not creating a separate local table per view, because ClientManager is the class that dispatches on these IDs, so the names belong there. MYBOLG_VIEW is misspelled. It still needs to stay consistent across callers.

The whole point is that nothing changes at runtime. Each constant must hold exactly the value it replaces: MYBOLG_VIEW must be 19, SUIBIANLIST_VIEW 10, BOWENINPUT_VIEW 5, ACCOUNTVIEW 7 and BOWEN_VIEW 4. The same goes for the others I use, such as ATLIST_VIEW 9, PINLUN_LIST 21 and TUIJIAN_ACCOUNT 15. I also need to check ClientManager's dispatch and any remaining literals elsewhere so the two do not drift apart. A test should confirm that each constant has its old value and that the right-key and menu navigation from this view still reaches the same stages.